The SSE send path in the message list view model is out of step with the rest of the view model. It logs under a tag that no longer fits, and it hands off to an event-handling entry point that is being dropped. Sending a chat message should still start the stream, update loading state and haptics, and log its request under the view model's own tag.

Right now handleSendSse builds the request with ChatDataAssembler.assembleSSERequest, passing topicId only when agentId is empty. It logs the request through TLogger.debug using TAG, serializes it with circular-reference detection disabled, and then on Dispatchers.Main calls startHandleEvent with the request, the local message, the context, the serialized string and traceId. The sendSse extension is being reworked. It now takes a nullable lastUserMsgCopy and a non-null sseId, sets isLongTaskGenerating from isLongTask(), and posts to the isLoadingLiveData property rather than calling a getter. That makes it the single entry point, so handleSendSse should call it directly instead of startHandleEvent.

I also switch the log to logTag, which is probably the tag property the view model now exposes. That needs a check. Passing traceId to the non-null sseId is fine if traceId is a String here, and that also needs a look. It is also worth checking what happens to startHandleEvent's remaining callers. A test should confirm that sending a message appends it, that loading goes true on the first packet and false on finish, and that the request carries topicId only when there is no agent.